The grid layout's measuring code, and similar code elsewhere in the project, passes bare integers such as 1073741824 where named Android constants are meant. Readers need comments to decode them. I want these spots to use the framework's named constants so the code explains itself and no longer depends on comments that can drift. Behaviour must stay exactly the same.

In ReviewGridLayout's measure logic, every child gets a measure spec built with makeMeasureSpec and the literal 1073741824. A comment has to say that this means MeasureSpec.EXACTLY. It appears in three branches: a single child sized to min, fewer than five children split into two cells with one gap, and three cells with two gaps otherwise. The literal is exactly the value of View.MeasureSpec.EXACTLY. Swapping in the constant leaves the cell-size arithmetic and the branch conditions untouched, so the measured sizes do not change. Once the constant speaks for itself, the comment that only decoded the number becomes redundant. I keep the part that says children are forced to this size, and I keep the worked-example comments about cell widths because they explain the arithmetic, not the constant.

I could instead define a local named constant, but referencing the framework's own name is clearer and cannot disagree with it. The same cleanup applies in ToastUtils. There, 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL and 0 becomes Toast.LENGTH_SHORT. That file probably needs a Gravity import, which is worth checking. Since this is purely a readability change, existing layout tests should pass unchanged. A useful check is that one, four and five children still measure to the same exact sizes.